In AdMobRewardedAdapter, sendEvent takes its ad argument under the vague name obj, so it is unclear what callers should pass. The argument should have a name that says it is the source object handed to the reflection request. That makes the method easier to read and maintain, and it must not change any behaviour.

Right now sendEvent(Object obj, String callerMethodName, Function1<WebView, VoidResult> callback) passes obj unchanged into a ReflectionRequest for CacheType.ADMOB_REWARDED_WEBVIEW. It uses the coroutine scope and the metadata from rewardedAd.getAdProvider().getActualMd. blockChecker goes in only when callback is null; otherwise a lambda casts the result to WebView. The name obj says nothing about the argument's role. It is the object the tracker extracts from, so I'm renaming it to source. Related adapters are getting similar descriptive names such as adObject, ad and className.

This is a rename only, so the body keeps the same logic and argument order. Because Java parameter names are local, no caller has to change. I'll still check that the Javadoc and any subclass overrides don't refer to obj. A test only has to confirm that the tracker still receives the same object and that the callback and blockChecker behaviour is unchanged.